The "downloading" screen and the "finished" screen show each other's lists. Unfinished downloads end up on the finished screen, and completed ones on the downloading screen. This also happens after "remove all" reloads the list. Each screen should list its own tasks, so users can pause or start active downloads and find completed files where they expect them.

DownloadingActivity builds its DownloadAdapter with loadItems(2, true) and reloads with loadItems(2, false) in removeAll. DownloadFinishActivity does the same with mode 1. The adapter's mode numbers are probably meant the other way round: 1 for tasks still in progress, 2 for finished ones. So the two screens are filtering with swapped modes. I could redefine what the adapter means by each number instead, but that adapter is shared, at least with DownloadAllActivity, so changing its meaning risks other callers. Swapping the numbers at the two call sites is the contained fix. I should still check the adapter to confirm which mode filters what.

In each activity, the initial load and the reload in removeAll must use the same mode, or the list switches filter after a remove. The class comments and the removeAll comments that name the mode need the same swap. removeAll, pauseAll and startAll still act on every task in the manager, not only the visible mode, and I leave that as it is. A test should open each activity with a mix of finished and unfinished tasks. It should check that only the right ones appear as rows, both at start and after removeAll.